The shop tab's view binding still looks up `shop_tv` and `iv_close_language`. Those IDs no longer match the renamed views in the shop layout, so binding throws and the shop text and language-close clicks never get handlers. The binding should use the current IDs so the shop tab opens and both clicks work.

In ShopTabFragment_ViewBinding, every lookup goes through `Utils.findRequiredView`. That call throws when the ID is missing. The lookups run in order and `shop_tv` comes first, so a missing `shop_tv` raises an exception naming `onShopTextViewClick`, and no listeners get attached at all. The layout's IDs are being renamed across the app. Here, `shop_tv` becomes `shop_text_view` and `iv_close_language` becomes `exit_shop_item_language_menu`. I only need to change those two ID arguments. The method-description strings stay the same, and so do the debounced listener wiring and the `view2131362386` and `view2131362156` fields. I will not switch to an optional lookup: that would hide a broken layout instead of fixing the mismatch.

I still need to check that both new IDs exist in every layout this fragment inflates. I also need to check the other required lookups in this class, such as the one wired to `onRestoreClick`, against the renamed layout. The ShopTabTest step that taps the shop text view has to move to `shop_text_view`. A test should confirm that binding succeeds, and that tapping each view reaches `onShopTextViewClick` and `onClickCloseLanguageView`.